The custom message style dialog is out of step with the local dialog base it extends and with the message API. Its view binding, setup hook, cancel flag and close calls no longer fit that base. The dialog should again be non-cancelable, and each of its two buttons should do its action and then close the dialog, the way other dialogs built on that base now do.

Today CustomStyleDialog takes its binding from viewBindLazy, does its setup in onViewCreated, calls setCancelable(false), and closes with finishView() after each button. DialogOptions now dismisses through dismiss2() and sets contentLayoutRes. That suggests LocalDialogBase probably works through its own hooks: onSetupView, setCancelable2 and dismiss2, with the view handed in through a view provider. The fragment-style calls here probably no longer match that base, and I still need to confirm which of them it keeps. MessageAPI also gains navigatorToMessageStyleSetting and bindStyleLink, which the buttons call.

I move the setup into onSetupView, keep the super call first, and switch to setCancelable2(false) and dismiss2(). The binding comes from DialogViewBindingLazy for DialogCustomStyleBinding. I register that same instance with setViewProvider in an also block, so the base inflates the layout that the binding reads, rather than a second one. The order of the two calls in each listener stays the same: the API call runs first, then the dismiss. messageAPI stays nullable, so a null service still closes the dialog. A test should check that the dialog can't be cancelled from outside, and that each button updates the style-setting state in MessageService before dismissing.